In the `accept` handler of `TaskDispatcher`, the case-4 branch holds its lookup key in a variable called `str`. That name hides what the value is. A reader has to trace `this.target` to see that it is the key sent back when the item is missing. The wanted result is a descriptive name with the behaviour left the same.

In case 4 of `accept`, `this.target` is cast to a String and stored in `str`. `this.payload` becomes a `MutableLiveData`, and the incoming object is an `Optional`. If the Optional holds an item, the live data gets `Either.left` with that `Item`. If it is empty, it gets `Either.right(str)`, so observers can tell which key missed. The existing comment already calls the string "the original string" that identifies a missing key. The name `str` says nothing about that role. I will rename it to `key` because that matches the comment's wording and the role the value plays for observers.

This is a rename only. The cast, the branch on `isPresent()`, the left/right choice and the `return` all stay the same. Case 5 and the other branches are left alone. The same kind of `str` rename is being done in several other classes, such as the filter parcel writers and the printers, so this branch follows that pattern. No new test is needed. Any existing test should still pass: present items still produce `Either.left` with the item, and absent ones still produce `Either.right` with the target string.